The map screen no longer builds. The coordinate formatter and the place type it uses now live in the geo package, and a place's label is now called its name. The registration state is now read through one field name across the app. The main navigation activity still uses the old package, the old factory and label names, and the old field on AuthState.

The activity should compile against the current names. Sharing a point of interest from the quick menu, by the HTML message or by plain text, must produce the same content as before.

Today this activity imports CoordinateFormatter and PoiLocation from tw.com.velrenia.poi. It builds a formatter with CoordinateFormatter.of(profilePoiGpsDataData) and takes the label with getTitle(). In the registration check it switches on AuthState.current. The other activities I am updating use different names for that same field: NaviScene_S1 has authMode and Papago has registryMode. That spread of names is part of why everything is moving to one field, registryType.

The new geo CoordinateFormatter exposes from(PoiLocation), and the label accessor is getName(). So in both quick menu branches, GetQuickMenuItem[8] and GetQuickMenuItem[9], I switch to from and getName and keep the rest as it is. The HTML body still starts with the title. The text/plain share is still the name, " : ", toString(), and the iPoiP2pSmsPrompt string in parentheses. I could leave a small forwarding class in the old poi package so callers keep working. But that would leave two homes for the same type, and Papago has already dropped its separate GeoUri helper in favour of the one class. Renaming the call sites is cleaner. For the registration switch, only the field name changes. The case labels em_LocalRegistry and em_RegistryPioneer and the code under them stay the same.

Other callers of the old poi package or the old AuthState names probably exist in files I haven't touched yet, so I'll search the project for the old names. Any PoiLocation field access there also needs checking, since Papago now uses position.x/y and phoneNumber. For a test, the project should compile, and both share actions on a known PoiLocation should give the expected name and coordinate string.